On the forgot-password screen, a reset currently goes ahead even when the new password and its repeat do not match. A typo could then set a password the user never meant to choose. The screen should refuse the reset with a clear message, and the old password should stay in place.

In ForgetPasswordActivity, the submit handler checks that the new password upwd is not blank, then that the repeat again_pwd is not blank, and then moves on to validating the phone or email. Nothing compares the two passwords, so a mismatch passes through to the server. I am adding one more branch right after the blank checks. It compares upwd with again_pwd and shows the toast "两次密码不一样，请重新输入". The rejection happens on the screen, before the phone validation and before any request is sent. Blank inputs still get their own, more specific messages first.

The existing test resetRefusesEmptyOrWrongCode is the right place for the test. It should fill in the real code from store().codes so that the code cannot be the reason for the refusal. Then it sets forget_newpwd_et_newpwd to a different value, clicks, and asserts the exact toast text. After settle(), the user must still log in with 123456, which shows the password was not changed.